On the alarm record screen, pulling down while on the first page asks the server for an invalid negative page when it should simply reload the first page. Also, coming back to the screen always loads today's records, ignoring whichever time-range tab is checked. Resume should show the selected tab's records, and pull-down on the first page should refresh it.

The pull-down handler calls refreshAlarmRecord(page.getPage() - 1). On page 2 that gives 1, which is fine. On the first page the request drops below the first index and goes out as a negative page. I want the first page to reload itself there, so I clamp the value with Math.max(page.getPage() - 1, 0). Because 0 is the floor, page indexes probably start at 0, though the page class still needs a look to confirm. Pull-up keeps asking for the page after the current one.

In the resume path, when userId > 0, the code builds its own AlarmRecordDao and calls getData with a hardcoded "d", so the checked tab is ignored. refreshAlarmRecord is probably already what maps the checked tab to a range and calls the dao. Routing resume through it, with the current page, keeps one request path and avoids copying tab logic into resume. A test should check two things: pull-down on the first page asks for page 0, not -1, and resuming with a non-day tab checked asks for that tab's range.